The muted grey used for empty-state and secondary text is written as a raw hex value in many screens, including the attendance report's "no results" message. The same goes for the error red and success green. These colours should come from the app theme, so each shade is defined once and stays consistent everywhere.

In the attendance report composables, `noResultText` colours its empty-search message with an inline `Color(0xFF5C6B7A)`. That same literal appears in the attendance screen, the student list, the lesson-point cards, the sport archive and the team cards. Red `0xFFC62828` and green `0xFF2E7D32` are repeated the same way. Since nothing ties these copies together, they will drift as soon as one of them is edited. I will point this file at the theme's `InkMuted`, which sits next to `gold500` and `navy900` in the theme package. I am adding a named token instead of using a MaterialTheme colour role, because the existing code already imports raw theme constants, and a role like onSurfaceVariant might not resolve to the same grey.

`InkMuted` has to hold exactly `0xFF5C6B7A` so nothing shifts visually. Once it is in use, the `Color` import here becomes unused and can go. The other screens get the same swap. I am leaving colours that have no token yet, such as the paused amber and the teal badge, as they are. A test or screenshot check should confirm that the empty-state text still renders with the same colour value.